The image selection cell on the sign screens cannot be created from a context. Its only constructor passes a null context, so it cannot be placed on a screen such as the outdoor sign form or built in tests. It should be usable as a real view: a count label above a horizontally scrolling list of the selected images, starting with no images.

Today `ImageSelectCell` has only a protected no-argument constructor that calls `super(null)`. It never sets an orientation, never creates `imagePaths` or `countText`, and never wires an `ImageAdapter`. A screen that builds the cell from its context has nothing to call, and an instance made the old way would probably fail the first time its fields are touched. I'll add a public constructor that takes a `Context`. It sets the layout to vertical and starts `imagePaths` as an empty `ArrayList`. It adds the count `TextView` and then a `RecyclerView` with a horizontal `LinearLayoutManager`. The adapter is built as `new ImageAdapter(this)`. Both children are added through `LayoutHelper.createLinear` with 16 horizontal margins, to match how the other cells are laid out.

I'll leave the protected null constructor alone, since something else may still rely on it. It still needs a look whether the adapter expects the paths list to exist before it is built; setting up `imagePaths` first covers that. A test should create the cell from an activity context and check three things: it has two children, the second is a horizontal `RecyclerView` with an adapter, and the starting list of paths is empty.